The class the player control panels use to auto-hide themselves is called `PlaybackController`, and the fields holding it are named `playbackController` or `actionQueue`. Neither name says what the object does: it counts down and hides the panel. The class and its fields should get names that describe that job, so the controls code reads plainly and contributors don't mistake it for playback logic.

Today `PlaybackController` is a Runnable built with a kind, a main-looper Handler, an `initialCountdown` of 5 and a `countdown`, plus a scheduled `task`. Its doc comment says it ticks down one step a second, and that resetting `countdown` to `initialCountdown` postpones the task. Each control fragment creates one with kind 2 and schedules a `MessageDeliveryTask` on it: the TV fragment with code 8, the phone fragment with 7, `PlayerControlsFragment` with 6. Key presses and clicks reset the countdown, and teardown calls `clear()`. So it is an auto-hide timer. "Controller" and "actionQueue" hide that, and the two field names differ between fragments even though the object is the same.

I'm renaming the class to `AutoHideTimer` and every holding field to `hideTimer`. This is a rename only, not a change in behaviour or API shape. Every reference has to move with it: `KeyListener`'s cast branches, `ControlClickListener`, the episode-selection path in `ActionDispatcher`, and the phone player fragment. I'm also cleaning up the capitalised local names in `PlayerControlsFragment`. Since nothing functional changes, the thing worth checking is that the build compiles and the panels still hide after the countdown and reset on input.